The checkout screen no longer builds against the current gift-card model and support code. The expiration line for a valid, empty or expired gift card reads a date property that the state types no longer have. The deducted-amount row reads an amount property that the card no longer exposes. The merchant-terms link depends on a click helper from another package, and one span import points into an internal Compose package. The screen should compile again and keep showing the same expiration texts, the minus-prefixed deduction and a working terms link.

Right now the expiration text in `ScreenContentLambda2` switches over `GiftCardState`. For `Valid`, `Empty` and `Expired` it formats the matching string resource with `state.date`, and for `Invalid` it uses a resource with no date. The summary row reads `card.amount` and puts a minus sign in front unless the value already starts with "-". The merchant-terms text builds its click handler by casting a `LinkClickLambda(onLinkClick, url, 0)` to `() -> Unit`, and `TypefaceSpan` comes from `androidx.compose.ui.text.android.style`, which is an internal package.

The build breaks on references, not on behaviour. The state types now carry the date as `expirationDate` and the card carries its display value as `valueLabel`, so I point the three dated branches and the summary row at those names. The string resources, the `Invalid` branch and the minus-prefix check all stay as they are. I import `TypefaceSpan` from the framework's `android.text.style` instead, which is the public class. I still need to check that every place that builds the span passes arguments that fit the framework constructor.

For the link I drop the `toggle.LinkClickLambda` dependency and its cast. In its place I keep a plain lambda that calls `onLinkClick(url)`, still inside `remember(onLinkClick, url)`. That keeps the existing comment true: the handler is rebuilt only when the callback or the url changes, and the screen no longer relies on a helper class from another module with an unclear extra argument. I also mark the content lambda passed to `CheckoutSummaryItemRow` as `@Composable`. It calls `Text`, and the slot next to it is already cast to `@Composable () -> Unit`, so the annotation makes the lambda's type match that composable slot. The odd `ScreenContentLambda2` name and its `kind`/`data`/`handler` dispatch stay as they are. Changing them is outside this fix.

A test should render each `GiftCardState` variant and check that the dated variants show the formatted `expirationDate` while `Invalid` shows its date-free text. It should check that a `valueLabel` without a leading minus gets one and that one already starting with "-" is left alone. Tapping the highlighted terms text should call `onLinkClick` with the configured url.